Appointment records need a clear way to give the server id that their remote keys are stored under. Today callers probably read the id field directly and confuse it with the local table id. Paging and remote-key lookups should use the server record id consistently.

AppointmentDbEntity carries both an id field and, through its primary constructor, a tableId. The secondary constructor shown builds the object with tableId set to 0. That suggests tableId is the local database key and id is the server's identifier. Code that looks up remote keys, probably for paging, needs the server id. Reading the field directly, or choosing between the two ids, is easy to get wrong. I want a single final accessor, getRecordId, that returns id, with a doc comment saying it is the key under which remote keys are stored. That names the intent where it is used, and since the class is already final, no subclass can redefine it.

The callers in the other changed files then need to switch to this accessor, and I still need to check each one. A test should build an entity through the secondary constructor and check two things: getRecordId returns the id passed in, and it never returns the tableId of 0.